In SendInviteActivity, requestPermission stores the result of the READ_CONTACTS permission check in a variable named like a boolean, but it actually holds an integer status code. That name misleads readers about what is compared. Rename it so it reads as a status, with behaviour unchanged.

Right now requestPermission calls ContextCompat.checkSelfPermission for READ_CONTACTS and keeps the result in isPermission. It then checks whether that value differs from PackageManager.PERMISSION_GRANTED. If it does, the method asks for the permission with REQUEST_READ_CONTACTS. Otherwise it goes straight to pickContacts. The trouble is the name. The "is" prefix suggests a Boolean, so the comparison against PERMISSION_GRANTED reads oddly, and someone could be tempted to write "if (!isPermission)". That would not compile for an Int, and it would cause confusion even as a thought.

I'm renaming the local to permissionStatus, which says what the value is: the status code from the check. The variable is local to this method, so nothing outside it needs to change and the logic stays exactly as it is. I'm keeping the explicit comparison and not inlining the call, because a named value keeps the condition easy to read. No new test is needed beyond confirming that both branches behave as before.